The paywall's countdown progress animation, like several other float animations across the app, goes through a project-local AnimationsKt.animateFloat helper rather than the standard Compose animate-as-state API. We want these call sites to use the standard Compose API so that behaviour is consistent and there is no separate helper to maintain. Timing and targets must stay the same.

Today the paywall computes a progress fraction. It is elapsed seconds divided by the total converted to seconds, or 0 when that total is not above 0. It hands this to AnimationsKt.animateFloat with a 300 ms spec from jf1.W(300, 0, null, 6), no label, and the changed/default masks 48 and 28. The scrim alpha, the duel chip alpha, the tab row alphas, the text scale and the skeleton alpha all go through the same helper. I'm moving every one of them to AnimateAsStateKt.animateFloatAsState.

The standard signature has a visibilityThreshold parameter right after the animation spec. So each call gains an extra positional argument, and I pass 0.0f while keeping the spec, label, listener and composer positions and the same mask integers. The masks and the default-bit handling still need a look to confirm the threshold is still treated as a default. The standard call returns State, not MutableState, so the call sites that typed the result as MutableState switch to State and import it. A test should check that the progress still reaches 0.25 for 30 of 120 seconds over 300 ms, and stays 0 for a zero total.